When the call-finish screen is rebuilt by a configuration change such as a rotation, the rating dialog has to survive and stay usable. When the user submits a rating and then leaves the app before the server replies, the reply has to be handled once it arrives: the success toast shows and the dialog closes. Today neither case is reliably covered, so ratings can be lost or the dialog can get stuck open.

The video call test currently takes the CallFinishActivity that opens after the peer exits. It finds the "evaluation_dialog" fragment, sets the stars, commits, and waits for the "评论成功" toast. It never rebuilds the activity and never moves it to the background. It also never checks that the dialog goes away. So a dialog that only works in its original instance, or a reply callback that touches a stopped activity or a fragment that is already gone, would still pass.

I want the test to recreate the screen through its ActivityController, the way the system does on a configuration change. The dialog and commit then have to work on the rebuilt instance, looked up again by tag. Between the commit click and the reply, I pause and stop that activity. Then I assert the toast and that the rating fragment is no longer added. To reach the controller from an Activity, Launcher needs a lookup over the controllers it opened. The chat recharge dialog and the trial-card dialog get the same recreate check. The production dialogs probably need their arguments and callbacks rebuilt from saved state, and the dismiss after the reply must not fail once state is saved. That code still needs a look.